The accounting repository implementation no longer compiles. The remote data source, the repository contract and several currency and tariff models have been renamed. The repository still overrides the old method names, passes the old argument names to the API and builds models with the old field names. It also imports the stop-loss and take-profit DTOs from the wrong package. The welcome-bonus and KEX-to-RP conversion calls go through coroutine wrapper classes instead of the existing request functions. The implementation should match the current contracts while keeping exactly today's request and mapping behaviour, so the accounting module builds again.

Each override in the repository runs on dispatcher.IO and calls one method of the remote data source. It casts the result of c() to the expected response type, throws response.error if one is set, and only then maps the payload. The remote data source interface now declares getBalance, getCurrencies, getClientTariff, alterProfile(accountId, transactionTypes), cancelOrder(reqId), convertKex2Rp(acmId), setFavoritePair(acmId, isActive), getWelcomeBonus and createTradeOrder(trade). The repository still passes named arguments such as currencyId, addrTo and tradeFields. For createStopOrder it passes pair, autoClose and expiry, which I expect now need to be strValue, boolValue and longValue. The override names no longer line up with what AccountingRepository probably declares, which is getAccounts, getHistory, updateSettings, requestWithdrawal, cancelOperation, confirmPayment, createTransaction, createDeposit, getWelcomeBonus and convertKex2Rp. I will confirm these against the interface before renaming.

The models moved as well. CurrencyObject takes code, name and scale. The convert path element is CurrencyConvertPathObject. DiscountDetails exposes min1dKexRest and min1dKexRestDk instead of the token-named fields. SpecialCurrencies is built from name, accountId and commission. StopLossFields and TakeProfitFields live in api.messages, the same package the data source imports them from, so the stale messages.* imports have to go. All of this is renaming. The conversions stay the same: toBigDecimalOrNull falling back to ZERO, toLongOrNull falling back to 0L, toPlainString on the take-profit and stop-loss values, and only the first key and value of each convertPath map.

The welcome-bonus and conversion overrides currently hand coroutineScope instances of GetWelcomeBonusCoroutine and ConvertTokenToRpCoroutine. There are already extension functions on AccountingRepositoryImpl in the accounting package for these requests. The conversion one is being fixed to use dispatcher.IO and api.convertKex2Rp(...).c(), with the error still rethrown. Calling those functions is simpler than keeping the wrapper classes. There is a trap, though. The extension and the member override now share a name, and inside the class a bare convertKex2Rp(vol) resolves to the member, so it would recurse forever. I therefore import the extensions under aliases (convertKex2RpRequest, getWelcomeBonusRequest) and call the aliases from inside coroutineScope. The getWelcomeBonus extension in that package probably exists, but I still need to check its signature and return type.

The edge cases should keep their current behaviour. A result of the wrong type still fails with ClassCastException. A failed request throws before any payload or order id is read. An empty convertPath map still yields an empty code and false. A SpecialCurrencies element that is present but not a String still throws instead of falling back. The same field reads stay in the same order; only the names on both sides change.

Beyond this class, the wrapper coroutine classes probably become unused, and any callers of the old repository method names need updating. Those callers are likely view models or use cases, and I will find them by searching. Test doubles of AccountingRemoteDataSource and fakes of AccountingRepository must also be renamed, or they will stop compiling.

Tests should pin the behaviour, not the names. Each renamed override should call the intended data source method with the same arguments, including the nullable currency and list for requestWithdrawal. An error in the response must be thrown before mapping. createTransaction must send plain-string decimals, so 1E-8 goes out as "0.00000001". convertKex2Rp must pass amount.toString() and rethrow a body error. A dedicated test should show that convertKex2Rp and getWelcomeBonus each reach the data source exactly once and do not recurse.